In multiplayer, if the peer disconnects while the game waits for its controls, or while it waits for the peer to confirm a save state, the game hangs with no way out. Waiting should end when the peer goes away, so play can carry on locally instead of freezing.

Right now the remote-controls loop spins while `remoteControls[l]` is -1, waiting on `messageLock` in 500 ms slices. It never checks `connected`, so a dropped peer means it loops forever. `waitForMessage` is worse. It calls `messageLock.wait()` without holding the monitor, which throws `IllegalMonitorStateException`, and the empty catch swallows it. So it either returns at once or, if it were synchronized, would block with no end. A `notify` that arrives before the wait begins would also be lost.

I'll add an `acked` flag that the COMMAND_ACK handler sets under the lock before it notifies. `waitForMessage` will then loop on `!acked && running`, using timed waits so a stopped thread can't pin it, and clear the flag afterwards. This avoids the lost wakeup and lets it stop once `running` goes false. In the controls loop I'll throw `InterruptedException` when `!connected`, so callers fall back to local play. Someone still needs to check that those callers really catch the exception that way. A test should cover three cases: an ACK sent before the wait begins, a disconnect in the middle of a wait, and `running` going false.